The shop-related screens still cast the result of their presenter's getService() to the legacy ApiService before calling shop endpoints such as submitIntegralOrder, getIntegralProductInfo and getIntegralInfoDescription. These casts are noise and tie the screens to the old API interface. The screens should call these endpoints directly through the typed service the presenter already hands back, with no cast and no dependency on the legacy interface, and with behaviour unchanged.

In ProductDetailActivity, every request built through presenter3 wraps the service in a cast to ApiService before calling submitIntegralOrder, getIntegralProductInfo or getIntegralInfoDescription. The requests use the same Global.getShopHeaders(...) headers either way. The other screens already import HhyxV3ApiService alongside ApiService. That suggests the presenters are probably typed on that service and getService() probably returns it. If so, the cast is redundant at best. At worst it is the one thing keeping these files coupled to the legacy interface. I still need to confirm that HhyxV3ApiService declares these shop methods with matching signatures and return types.

I could keep the casts and leave ApiService in place. That keeps two interfaces alive for the same endpoints. Instead I am dropping each cast and calling the method on getService() directly. Then the ApiService import goes from every caller: here, OrderDetailActivity, TranInfoActivity, PrizeDetailActivity, IntegralShopActivity, RecordActivity, SeckillAdapter, AddAddressActivity, AddressActivity and PrizeOrderActivity. Observers, headers and JSON bodies stay as they are. Compiling is the main check, because a missing method or a mismatched return type fails at compile time. A test should confirm that each screen still issues the same request with the same headers and body.